The new Olympics country hub screen and the Olympics showreel onboarding (its host screen plus the welcome, country favourites, notifications and done pages) are not yet known to the application's singleton dependency component. As things stand, opening the country hub or starting the showreel would fail once the fragment attaches, and the country hub's view model cannot be built. The country hub should open and show the favourite country's header, medals and tab chips. The showreel should page through its four pages. Both should resolve their dependencies the same way the existing Olympics screens do.

This component already wires the other Olympics screens. The fragment component's interface list includes injectors such as CountryHubFeedFragment_GeneratedInjector and CountryVideoHubFeedFragment_GeneratedInjector, each with an empty injectX override because those fragments take no field injection. The view model side keeps a set of view model classes and a map from each class to a lambda that builds it, for example CountryHubFeedViewModel and CountryVideoHubFeedViewModel. Nothing in the component mentions OlympicsCountryFragment, OlympicsCountryViewModel or any of the showreel fragments.

That is the root of the failure. OlympicsCountryFragment is an @AndroidEntryPoint whose Hilt_ base gets the component from componentManager() on attach and calls inject on it. That call casts the component to the fragment's own injector interface, so the fragment component has to implement OlympicsCountryFragment_GeneratedInjector. The same holds for OlympicsShowreelFragment. Its pages are built directly in its pages list and are probably entry points too, so each page needs its injector as well. On the view model side, OlympicsCountryViewModel is a @HiltViewModel. The Hilt view model factory only builds classes that appear in the key set and have a provider in the map, so both entries are needed.

My plan is to follow the existing pattern exactly, with no fragment-local factory and no hand-made ViewModelProvider.Factory. A local factory would bypass the component and the shared singletons like dispatcherHolderProvider and graphQLFactoryProvider. I'll add the six injector interfaces next to the other Olympics ones, with empty injectX overrides. As far as I can tell, none of these fragments has @Inject fields; that still needs a quick check, because an empty override would silently leave such a field null. I'll add OlympicsCountryViewModel.class to the key set and a map entry for it.

The map entry has to match the constructor order exactly. That order is: dispatcherHolder, the favourite country use case from the existing olympicsFavoriteCountryUseCase(), and a GetOlympicsCountryHubHeaderUseCase. The header use case wraps OlympicsCountryHubHeaderRepositoryImpl, which takes the GraphQL factory, an OlympicsCountryHubHeaderMapper built on MedalsMapper and TabMapper, and the dispatcher holder. After that come userUseCase(), an OlympicsCountryHubHeaderUiMapper built on MedalUiMapper and TabsUiMapper, a fresh ErrorMapper, a ChipsViewModelDelegateImpl and a FavoriteUpdatesViewModelDelegateImpl. The delegates and mappers are created new per view model, the same way the neighbouring entries create ErrorMapper. That fits here, because the selected chip state belongs to one hub instance and should not leak between screens.

There are a few edge cases. The view model's init calls loadHeader and casts the favourite country to TaxonomyCountry, and the component wiring does nothing to guard that cast. isSignedIn collects eagerly from userUseCase, so the user use case must come from the same accessor the other view models use, not a separate instance. The showreel pages have no view model of their own, so they need no map entries. The other Olympics feed entries stay as they are.

For tests, I'd launch OlympicsCountryFragment and OlympicsShowreelFragment in a Hilt test activity and confirm that attaching does not throw. I'd also check that the country fragment's viewModels() returns an OlympicsCountryViewModel whose header is filled in once a fake header repository answers. Finally, I'd fake a repository failure and check that errorModel is set and header stays null, then confirm a later loadHeader call clears the error.